After a guest is sent to the login screen, several detail-screen tests log in through a separate helper that first discards whatever the guest screen started. That helper duplicates the plain login helper and obscures intent. These tests should log in the same way every other test does.

Right now `logInAfter` pops every pending started activity off the given screen's shadow with an empty `while`/`continue` loop, then calls `logIn`. Its comment says it is there to let go of what other screens started, such as the home tab asking for the location permission. But in each caller the assertion just before it has already taken the `LoginActivity` intent off the guest's queue, and the loop only drains that one activity's queue, not the home tab's. So it probably protects against nothing these tests hit. It also hides a plain login behind a second name and an odd loop.

I'll switch the callers in this file (the collection and chat guest flows) and the one in the new-houses tests to `Ui.logIn(phone, password)` with the same credentials, and drop `logInAfter` from `Ui`. No other callers elsewhere need to move. I still need to check whether `logIn` copes with leftover started activities on its own. The existing assertions then pin it down: the `LoginActivity` redirect, the "收藏成功" toast and the started chat activity.